The static boolean `paused2` in GameScreen has an unclear name. It reads like a second copy of `paused`, but it actually tracks whether the canvas is hidden or not yet shown. `hideNotify` and `allowRedraw` set it to true, `showNotify` clears it, and while it is true the run loop skips key handling and painting. The name makes the start-up gate and the run loop hard to follow. I want it renamed to say what it means, with the comments that mention it updated, and no change in behaviour.

Today `paused2` starts out true. `allowRedraw` sets it to true. So does `hideNotify`, which sets it both before and after `advanceState`, stops the music and clears keys along the way. The show-notification path clears keys, sets it to false, and requests a full redraw through `dirtyFlag = 1`. The start-up routine checks it as well: once `GloftPSOL.started` is set it returns early, and it only makes the canvas current and calls `init` when the flag is true. The run loop skips work with `continue` while the flag is set. The flag is unrelated to `paused`, which is a separate field that the show path sets when `screenState` is 2. The "2" suffix suggests a relationship that does not exist, and that is the whole problem.

I'm choosing a straight rename to `hidden` over merging it with `paused`. The two flags mean different things, and merging them would change when input and painting resume. Every reader and writer has to switch to the new name at once: the field declaration, `allowRedraw`, `hideNotify`, the show path, the start-up gate, and the run loop's skip check. The comments also need updating, including the doc comment on the field, the class header text about "While paused2 is false", and the `allowRedraw` comment that currently says "paused flag". The field is public static, so I should search the whole project for other references to `paused2` before finishing.

Behaviour should not change, so a test should pin that down. Before the first start the flag is true. After a hide notification it is true again, and after a show notification it is false. Start-up should still proceed only while the flag is set and only once.